Night-mode checks across the live room UI go through inconsistently named accessors on NightModeManager. Some call sites use a misspelled `getIntance()`, and others query differently named style flags. The "playing" group header should style its title, expand text and rounded background through the correctly spelled singleton accessor. Colours must stay exactly as they are in both day and night mode.

In this view holder, the title text colour, the expand-text colour and the rounded GradientDrawable background each ask `NightModeManager.getIntance().isNightMode()` to pick between the night and day ColorIds. The title uses iw or bN, the expand text uses iD or cP, and the background uses iE or iw. The only thing wrong is the misspelled accessor name. The same typo shows up in ChooseCameraDelegate, while other classes already call `getInstance()`. The plan is probably to settle on `getInstance()` as the one accessor, so every call site has to move together or the build breaks.

I'm only renaming the accessor in each of the three places. The branching and the colour IDs stay untouched, so nothing visible should change. I'm not adding a local helper or caching the night-mode flag. The calls stay inline, so each bind still reads the current mode. I still need to search the project for any remaining `getIntance` callers. A test should bind this holder in both modes and check that the title, expand text and background colours match their current values.